Several screens test whether a remembered slot is still empty, but they name the composer's empty-slot marker in different ways. This screen uses `Composer.ComposerCompanion.getEmpty()`, while others use `Composer.Companion.write()`. Mixed names like this are hard to check, and a name that does not resolve to the real companion's empty value breaks the build or the remember logic. All of these checks should read the same marker through one accessor, `Composer.Companion.getEmpty()`. The remembered click and dialog actions should keep their current behaviour, and anyone reading these screens should see one obvious way to test for an empty slot.

In this class, every remember-style block reads `composer.rememberedValue()` and compares the result by identity with `Composer.ComposerCompanion.getEmpty()`. Two blocks have no key: the column click action and the title click action. They are built once per slot, only while the slot holds the marker. The other three blocks are the skip link action, the dialog's false-value action and its dismiss action. Each is also rebuilt when `composer.changed(function12)` reports a new callback. Every block depends on that identity comparison. If the accessor does not return the exact sentinel the composer puts in an unused slot, a keyless action is never created, or it is created on every pass.

The problem is the reference itself. `ComposerCompanion` is not the name that most other screens use for the companion. Elsewhere the same check goes through `Composer.Companion`, some of it via a `write()` call whose meaning is unclear. I want one spelling everywhere, and it should be `Composer.Companion.getEmpty()`, because its name states the intent. I am not adding a local helper or a cached constant in each class. The check is a single identity comparison, and a helper would only add another name to keep consistent.

The change is only the accessor in each condition. The `zChanged` short-circuit, the constructor arguments passed to `TrueValueAction`, `FalseValueAction` and `SkipDialogDismissAction`, and the `updateRememberedValue` calls all stay the same. The same replacement is needed in the other screens that test for an empty slot: the settings screen, the DNS PIN screens, the person view actions and the person screen lambda. I also need to search the project for any remaining `ComposerCompanion` or `Companion.write()` uses. The comment in the person view actions still refers to a `write()` sentinel, so it probably needs rewording as well.

A test should check that, across two recompositions with the same callback, the title and column click actions keep the same instance. It should also check that passing a new `function12` replaces the skip and dialog actions while the keyless ones stay the same.